PropertyTracks keeps a field called `transform` that actually holds the BoneNode a track is bound to. The binding loop in DrawingHolder reads the same bone into a local also called `transform`. The name suggests a matrix or transform object rather than a skeleton bone, so it is easy to misread what the curves write into and what AnimationData's interpolate checks before evaluating a track. The field and the local should have a name that says they hold a bone, used the same way everywhere they appear. Behavior must not change.

Today, when an AnimationData is added, DrawingHolder walks its track holders. For each one it takes the holder's `track` (a BoneNode) and its name, then looks through `ad.tracks` for a PropertyTracks whose name matches, ignoring case. On a match it stores the BoneNode in `track.transform` and marks the bone visible. Each non-null curve then gets pointed at the bone's `currentFrame.translation`, `rotation` or `scale` array with index 0, 1 or 2 for X, Y and Z, and the inner loop breaks. Elsewhere, AnimationData's addTrack sets `transform` to null and interpolate only evaluates tracks where `transform` is non-null. So the field really means "the bone this track is bound to", and the name `transform` hides that.

I'm renaming the field to `bone` on PropertyTracks and the local in DrawingHolder to `bone`, and updating addTrack, interpolate and the doc comment in AnimationData to match. I'm keeping the type as BoneNode and leaving the binding logic alone. A wrapper accessor or keeping both names would only add indirection for something that is purely naming. The local `group` and the holder's `track` field also read oddly, but changing them would widen the edit, so I'm leaving them.

The field is public, so any other code that reads or writes `PropertyTracks.transform` must be updated in the same change or it won't compile. I still need to search the whole project for such uses, including reflection or serialization that might depend on the field name. Since nothing changes at runtime, a test should pin down the behavior as it stands. After adding an animation with a track whose name matches a bone name case-insensitively, the track's `bone` is that BoneNode and the bone is visible. Each curve's `values` is the right frame array with the right index. Interpolate skips tracks whose `bone` is null.